The padding and filler code in several classes calls static helpers on a class in the play_billing package named only `b`, with single-letter methods `a`, `d`, `t` and `u`. At each call site it is unclear what the helper does. The helpers should have descriptive names so readers can follow these blocks. Behaviour must stay exactly the same, and every caller across the project should use the new names consistently.

In this observer's callback, the filler blocks build throwaway lists and maps. They use `b.d(list, 1, b.a(19, 1))` to choose an insert position, and `b.u(522.0F, map, "banded", 451.0F, "signaling")` to put two float entries into a map. Other classes also use `b.t` to add two doubles to a list. None of that is readable at the call site. Judging from how the helpers are used, `a` probably picks a bounded random index, `d` probably turns it into a valid insert position for the list, `u` puts two floats, and `t` adds two doubles. I plan to rename the class to PaddingHelper and the methods to randomIndex, insertIndex, putFloats and addDoubles.

This is a rename only, so the arguments and evaluation order stay the same everywhere. Here I use fully qualified names, so there is no import to change. Files that imported `b` need their imports updated, and every call site in the project has to move together or the build breaks. A build plus the existing tests should confirm that nothing changed. Any test on insertIndex should check that it always returns a legal insert position, including when the list is empty.